Local variable names in the live video adapter and the subtitle file filter are misleading. The ad view is called `nextGenAd`, and a subtitle file's name is called `vidName`. Rename them so each says what it holds and the code is easier to read and maintain, with no change in behaviour.

In `LiveVideoMultipleLinkAdapter`, the ad branch inflates `R.layout.ad_unified` into a `NativeAdView` and calls it `nextGenAd`. When `mNativeAdLoaded` is not null, it populates that view through `AdMobAdsUtility.populateUnifiedNativeAdView`, clears the placeholder and adds the view. "nextGenAd" hints at something it isn't; the object is simply the ad view, so `adView` fits better. In the subtitle filter, `vidName` holds the lowercased name of a candidate subtitle file, not a video, so `fileName` is the honest name.

These are pure renames. The null check, the `removeAllViews` before `addView`, the `Locale.ENGLISH` lowercasing and the last-dot extension lookup all stay exactly as they are. Every use within each block has to change together so nothing still refers to the old name. No new test is needed beyond the existing behaviour. A test could confirm that ".SRT" still matches and that the ad row still shows one child.